The byte accessor and transfer-syntax method names used across the DICOM reader have been renamed, but callers such as the VR resolver still use the old names. The code needs to use the current names so that it builds, with parsing behaviour left as it is.

In DicomVrResolver, when it decides between OB and OW for curve data, it saves the accessor's position before calling readLength, because that read moves the accessor. It puts the position back on both OW paths: when the curve length does not match, and when UnsupportedDicomObjectException is caught. On the OB path the accessor stays after the length that was read. This block calls position() and setPosition(). Those names are probably gone from the accessor now, so the file no longer compiles. The fix is a direct rename to getCursor() and seek(). Any wrapper or alias would just bring back the old vocabulary.

The same renames apply wherever the accessor or transfer syntax is used. That covers UnknownElement, TransferSyntaxDetector and DicomFile, and there may be more callers that still need a look. None of this should change behaviour. A test should confirm that OB and OW are resolved as before, that the cursor is back at the saved spot after an OW result, and that the OB path still leaves the cursor where it did.